The wallet service gives no way to get a wallet together with its accounts. Screens that need the account list and the current account have to fetch the wallet and then query the account table themselves. The service should offer one call that takes a wallet key and returns that wallet with its account list and current account already filled in.

The service also still uses the old preference, conversion and key-index helpers, and the old chain-address check. These should move to the app's shared preferences, hex and address helpers. Stored chain and shard ids and signing routing must keep matching the rest of the app.

Today the service can find a wallet by key through getWalletByKey. The wallet it returns carries only its own fields. Whoever needs the accounts builds an AccountDao, calls findByKey for the list and findByAddress on the current address, and sets both on the wallet. I want that step in one place, in the service. The method has to be declared on WalletService as well, because the implementation overrides it.

The simplest approach is to reuse the existing lookup and add a map step on the Single it returns. A private static helper attaches the account list and the current account, then hands back the same wallet. The error behaviour of getWalletByKey stays the same. If no wallet matches, whatever findWalletByKey emits passes through, and the map never runs. I could make every caller do this, or teach the wallet query to join accounts, but both spread DAO code around or change a query other code relies on. A throwaway AccountDao per call matches how the DAOs are used elsewhere. One edge case: a wallet whose current address is null. I still need to check what findByAddress returns for null. Ideally it returns null rather than throwing.

saveAccountIndex does the chain and shard bookkeeping. At present it reads a stored value through WalletPreferences.getAccountIndex and derives an index from the address with KeyIndexUtils.deriveIndex. It stores the index under the account address, then reads a list of paths. If the list exists and the index is below its size, it uses the entry at that index; otherwise it uses one. Finally it stores the derived path. The new helpers treat these values as a chain size, a per-chain shard size list, a chain id and a shard id. AddressResolver.computeOffset takes the high 16 bits of the last eight hex digits, and reduces them modulo the chain size when that size is positive. computeValue does the same with the low 16 bits and the shard size. So I switch the reads and writes to AppPrefs.getChainSize, setChainId, getShardSizes and setShardId, and the conversions to HexUtils. The local variable names (oldIndex, newIndex, paths) are now misleading, but the control flow and the fallback to one stay as they are.

An empty or missing chain size worries me here. AddressResolver.getChainByAddress guards that case and defaults to one, but saveAccountIndex passes the stored string straight to HexUtils.toBigInteger. I need to check how toBigInteger handles null or empty input. computeOffset copes with a zero or negative size by returning the raw chain, but that does not help if the conversion throws first. The comment about normalizing before saveAccountIndex still holds. Normalization just moves to HexUtils.normalizeAddress in the two create paths and the import path.

The signing paths keep their precedence: type 3, or type 0 together with a chain address, goes to chainApi. Everything else goes to accountApi, including a null account. The only change is that the address test becomes AddressUtils.isTrxAddress. I should confirm it accepts exactly the type 0 addresses that isChainAddress accepted, or signMessage and signTransaction will start routing those accounts to accountApi.

Tests should pin down the following. The new call returns the wallet with the stored account list and the account at its current address. For a known QKC address, a given chain size and a shard size list, saveAccountIndex stores the expected chain id and shard id in hex. The shard id falls back to a size of one when the list is missing or too short. Signing sends type 3 and type 0 TRX accounts to chainApi, and other types and null to accountApi.